Liking a comment sometimes updates the wrong row. When the server confirms a like, the app marks a comment as liked and bumps its count. But if the list changes or the user taps another comment before the response arrives, a different comment shows as liked. The like should land on the comment the user actually liked.

Today, when the like request in addDianZhan gets back a status of "ok", the callback reads the comment at mposition from mNewCommentAdapter. It sets zang to 1, increments gxnum, and calls notifyItemChanged(mposition). mposition is a field that reflects the last tap, not the request in flight. If it changes before the async response arrives, or the list is refreshed or reordered, the wrong item gets updated. The request already carries the comment id, so that id is the reliable key.

I'll make the id parameter final so the callback can capture it. Then I'll scan mComments for the entry whose getId() matches, using TextUtils.equals to tolerate nulls, update that one, notify its actual index, and break. A linear search is fine at comment-list sizes. If no match is found, nothing is updated, which is better than corrupting another row. I should still check that mComments is the list backing mNewCommentAdapter, and whether a header offset from headView shifts adapter positions compared with list indices. A test should tap-like one comment, change mposition before the response arrives, and confirm that only the matching comment's zang and gxnum change.